The editor screens share photos, stickers and flags through static state, but each screen refers to that state by its own name. One screen reads the "current" bitmap, another a "background" bitmap, another a "source" bitmap. The sticker hand-off, the sticker category list, the bitmap loader and the connectivity check are also named differently from screen to screen. As a result, screens that should see the same picked photo or sticker do not reliably share it. Every editor should use one agreed set of shared names, and an edited (filtered) image should be kept apart from the original photo.

In this editor activity the photo picked in `onActivityResult` is decoded with `BitmapLoader.loadBitmap`, bounded by `screenSize`, and stored in `AppState.currentBitmap`. The same field takes the result coming back from the filter/save editor, the resource picked in `onImageResourceSelected`, and the solid colour bitmap built in `onBackgroundColorSelected`. Text results go through `AppState.processedBitmap` before `addBorder` frames them. Stickers are read from `StickerAssets.stickerBitmap`. The sticker grid is fed `StickerCategory.defaultStickers`. Each of these is a static hand-off, so it only works if the writer and the reader agree on the name.

They don't agree across screens. The sticker editor keeps its picked photo in `AppState.backgroundBitmap` and reads stickers from `SelectedSticker.bitmap`. The collage screen uses `AppState.sourceBitmap` and `exitOnCancel`. The ad checks are split between `shouldShowAds`, `isOnline` and `hasInternet`. The loader is `loadBitmap` in some places and `loadScaledBitmap` in others. Because of this, a photo picked in one editor is probably invisible to another, and the cancel flag is set under one name and possibly checked under another. That fragmentation is the real problem. Each screen works alone but not as part of a whole.

I could add aliases in `AppState` and keep every old name pointing at one field. That would leave the confusion in place and make it easy for the next screen to pick yet another name. I'd rather settle on one name per role and move every screen to it together. The roles are: `photoBitmap` for the picked or base photo, `filteredBitmap` for the image returned by the filter/save editor, and `borderedBitmap` for the framed text bitmap. Alongside those come `StickerAssets.sharedBitmap`, `StickerCategory.SNAP`, `BitmapLoader.load` and `AppState.isConnected`. This file already uses `finishOnCancel`, which is the name the collage screen moves to.

The one change that is more than a rename is the filter/save branch. Today it overwrites `currentBitmap` with the saved edit. I want it to write `filteredBitmap` instead, matching what the sticker editor does with its saved path, while `photoView` still displays that result. The base photo then stays as picked. A later colour or resource choice replaces `photoBitmap` as before, and probably any screen that blurs the base photo keeps working from the original rather than the edited copy. I need to check that nothing else relies on the saved edit landing in the base field.

Every other reader and writer of the old names has to move in the same step. That includes `AppState`, `StickerAssets`, `StickerCategory` and `BitmapLoader`, plus any picker activities that fill the shared sticker bitmap or read the cancel flag. I'll search for each old identifier so none is left behind. The startup comment about what `photoView` shows before the picker returns also needs to use the new field name.

A test should pin down a few things. A picked path ends up in the shared photo field and on `photoView`. The filter/save result lands in the filtered field and leaves the base photo untouched. A sticker set by the picker in the shared sticker slot is what gets added to `stickerView`. A 300 by 100 text bitmap comes back as 320 by 120 after the 10 pixel border. A background colour produces a `screenSize`-sized bitmap filled with that colour. A cross-screen check is also worth having: a photo picked in one editor should be visible to another that opens later.